Wooden items crafted in the project table grid, such as the wooden dagger, wooden boots and silent pressure plates, currently lose the plank, log or plate they were made from. The result should keep the wood type of that ingredient, or the plate an ingredient holds, so that crafted items display and place the right wood.

Today the mod's recipe serializer registration only registers the barrel serializer under "weissrandom:barrel". A recipe JSON that wants the crafted output to carry its ingredient's wood cannot be read unless a serializer exists for it under a registered name. I'm writing a shaped recipe subclass whose serializer reads vanilla's shaped format plus a "keep" key. On assembly it copies one item from the grid stack at that pattern place. If that stack holds a plate, it uses the plate instead, and it stores the result through setPlank or setHolderItem. The serializer then has to be registered next to the barrel one, so I switch to registerAll with the name "weissrandom:shaped_holder".

The recipe JSON files still need writing with that type. A test should cover three cases: a birch-plank dagger shows birch in its name, oak-log boots hold the log, and a pressure plate made from a silent plate holding another plate places that inner plate's state.